In BoardNewsViewPresenter, the category handling after a board loads is a five-branch if/else chain where every branch calls showBoardCategory with the same value. It reads as though categories 1–4 are treated specially when they are not. Simplify it so readers aren't misled, keeping behaviour unchanged.

When the board response arrives, the presenter reads category from getCappBoard(). It then checks it against 1, 2, 3 and 4, with an else branch. Every branch makes the identical call view.showBoardCategory(category). So the chain has no effect: any value, including one outside 1–4, goes to the view unchanged. The existing comment already says this, but the branches still suggest per-category logic. I'll collapse the chain into a single call and trim the comment to say that any category, including one outside 1–4, reaches showBoardCategory.

I won't add range validation or a mapping here. That would change behaviour, and whether out-of-range values matter is the view's concern. The title and range calls that follow stay as they are. A test should feed categories inside and outside 1–4, such as 0 and 5, and confirm that showBoardCategory receives each value exactly once.